ArticleDisplayPropertiesRepository_Factory and its sibling factories still import Factory and Provider2 from the placeholder package "unnamed" rather than the real dependency-injection types. They should be written against Dagger's internal Factory and Provider, so the factories line up with the framework's contracts and compile against it consistently.

Right now this factory imports Factory and Provider2 from unnamed. It holds a single Provider2 for shared preferences, and both the private constructor and the static create take that type. The class comment says every get() builds a new repository, so each instance keeps its own cached properties. The name Provider2 is unclear, and the unnamed package makes the class drift from the same kind of factory elsewhere. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and change the field and parameter types to match. I leave the wiring and the new-instance-per-get behaviour alone.

This is a coordinated rename across factories such as LoginViewModel_Factory, EmailPasswordViewModel_Factory, DBModule_ProvideDatabaseFactory and AppearanceSettingsPresenter_Factory. A partial switch would leave callers passing mismatched provider types. Other imports from unnamed, like Closeables and LocalBroadcastManager, stay as they are. I still need to check callers of create. A test should confirm that get() returns a fresh repository on every call.